The inventory-style commands in this smart card module crash with a NullPointerException when the caller passes no mask (null). An inventory with no mask is a valid request, and it should simply send a zero-length mask. Both the inventory-read command (0xA0) and the other inventory command (0xA1) should accept a null mask and build their payloads as if the mask were empty. Callers should not be forced to pass an empty array.

Both inventory command builders read `mask.length` directly. In the 0xA0 path, `payloadLength` is set to `mask.length + 2` when `hasAFI` is true and to `mask.length + 1` otherwise. The 0xA1 path sizes `cmdPayload` with `hasAFI?mask.length+2:mask.length+1`. Each path then calls `System.arraycopy(mask, ...)` to copy the mask bytes in. A null mask therefore fails on the length read, and `arraycopy` would throw as well. A null mask looks like a natural way to say "no mask," so I want null to act exactly like a zero-length mask.

The simplest option is to use `(mask != null ? mask.length : 0)` wherever the length is read, and to guard each `arraycopy` with a null check. I prefer this to swapping null for an empty array at the top of each method. It keeps the sizing comments true as written, and it doesn't touch the rest of each method. For the 0xA1 size, I'll rewrite the expression as the mask length plus `(hasAFI ? 2 : 1)`. That gives the same numbers as before but only reads the length once. With a null mask the payload keeps its AFI and id bytes, and the mask section is just empty.

I'm not changing any other logic: the `extFlag` adjustment, the `initialObjId` handling and the `rawCmd` calls stay as they are. I haven't checked whether the 0xA1 path's appended data further down also reads the mask; that needs a quick look. Tests should show that a null mask produces the same payload as `new byte[0]` for both commands, with and without AFI, and that a non-null mask produces unchanged bytes.